The child follow-up detail callbacks end loading by passing bare numbers to the activity: 0 on success and 3 on error. Nothing in the code says what these numbers mean, and some callbacks carry comments just to explain them. The calls should name the loading states they mean, so readers can follow them and they stay correct if the library's values change.

Right now ChildThreeSixFollowDetailLoadCallback calls completeLoading(activity, 0) after showDetail fills the screen. In onResultError it shows a toast and then calls completeLoading(activity, 3). The sibling callbacks do the same through completeLoading or finishLoading: Eyesight, FamilyFollow, FourSix, OneEight, Medicine, ChildDetail and TwelveThirty. One of them carries comments that only explain that 0 means success and 3 means failure. I'll use the named constants from the base library's BaseStateRefreshingActivity: STATE_CONTENT for success and STATE_ERROR for error. That means one import per file and no new type of my own, because the library already owns the state values. I'm assuming STATE_CONTENT is 0 and STATE_ERROR is 3. That still needs checking against the library, or behavior could quietly change.

The order of calls stays the same. completeLoading still comes last, after the views are filled. Whether each file uses finishLoading or completeLoading also stays as it is. I am not unifying those. The old numeric comments in the family subscriber become stale and are worth cleaning up. A test should check that the success path passes STATE_CONTENT and the error path passes STATE_ERROR, after the toast.